The configuration and permission helpers that the whole app relies on are being moved to one consistent calling style. Feature flags and settings are read through calls, and permission checks and requests are made directly on the fragment or context that needs them. The diagnostics screen still uses the old style, so it has to be brought in line. Its behaviour must not change: it should show the same items for the same configuration, and it should still request Bluetooth permission and resend unsent trips as it does now.

The diagnostics fragment builds its item list from configuration flags. The Bluetooth sensor row and the beacon-paired row appear only when `ConfigHelper.isBeaconsEnabled` and `shouldRecordOnlyBeaconTrips()` are both true. The location sensor and location permission rows appear only when `isMHubManagerRequired` is false. The unsent-trips row depends on `isSmartDriveEnabled`. The per-beacon section depends on `isBeaconsEnabled` and iterates `diagnosticsViewModel.beacons`. Today these flags are read as properties. The permission helpers are free functions that take the fragment explicitly, for example `askBluetoothPermission(this@DiagnosticsFragment, code)` and `locationPermissionsConfigured(this)`.

The shared code is changing shape. `ConfigHelper` exposes its flags as functions: `isBeaconsEnabled()`, `isMHubManagerRequired()`, `isSmartDriveEnabled()`, and elsewhere `isPOIGeofencingEnabled()` and `getEnabledNotificationsCount()`. The view model exposes `getBeacons()`. The adapter exposes an `items` property. The permission helpers become receiver-style, like `Fragment.askBluetoothPermission(requestCode)` and `Context.locationPermissionsConfigured()`. This fragment needs updating for all of it, and each edit is mechanical: the same flag, the same condition, the same request code.

The permission helpers are where I have to choose. The shared file keeps top-level wrappers that take an explicit `Activity`, `Fragment` or `Context`, so I could leave the fragment calling the old two-argument form. I prefer the receiver form used in `MBeaconFragment` and `DeviceInstallationStepFiveFragment`, so that every caller reads the same way. The wrappers can remain for Java callers. They need `@JvmName` because on the JVM an extension `Fragment.askBluetoothPermission(Int)` compiles to exactly the same signature as a top-level `askBluetoothPermission(Fragment, Int)`. In Kotlin the two forms differ in arity, so the implicit-receiver call inside the fragment resolves without ambiguity.

One call needs checking. `locationPermissionsConfigured()` is called with no arguments inside the item-building block. The extension is declared on `Context`, and a `Fragment` is not a `Context`. It will only compile if the enclosing scope provides a `Context` receiver, or if there is a fragment-receiver overload somewhere. I still need to look at the surrounding scope to confirm which one applies. If neither does, I should call it on `requireContext()` explicitly, not let it resolve to something unintended.

Elsewhere, `getBeacons()` stays nullable, so the `?.let` guard is kept and a missing list still adds no beacon rows. The adapter assignment followed by `notifyDataSetChanged()` should behave exactly like the old setter, as long as the property simply stores the list. I should confirm that the adapter does not copy or filter inside it. Other files follow the same conversion: `NotificationsFilter`, `PoiGeofencing`, `RegisterOtpFragment`, `MBeaconFragment` with the analytics screen name as an overridden function, and `UpcomingServicesWebViewFragment` overriding `url` as a property. I will need a full build to catch the callers I have not touched.

A test should pin down the item list for each combination of flags. With beacons enabled and beacon-only recording on, the Bluetooth sensor and beacon-paired rows appear. With `isMHubManagerRequired()` true, the location rows are absent. With SmartDrive disabled, there is no unsent-trips row. Only beacons that are both `isMyCar` and `paired` get their own section. A second test should check that tapping the Bluetooth permission item still asks with `REQUEST_BLUETOOTH_PERMISSION`. When permission is missing, tapping the Bluetooth sensor item should ask with `REQUEST_BLUETOOTH_PERMISSION_AND_ENABLE`.